Several helper methods in StringUtils5 have parameters with meaningless names like str, str2, str3, i and i2. This makes normalizePhone, highlightSpans and indexOfOrZero hard to read and easy to misuse. highlightSpans is the worst case: it takes three strings and two ints that tell the caller nothing. normalizePhone also declares local variables it never uses. I want the parameters named for what they mean and the dead locals gone. Behaviour must stay exactly the same for every existing caller, so this stays a readability cleanup only.

Right now normalizePhone(String str) returns "" for empty input and strips all whitespace with replaceAll("\\s*", ""). Outside the China region it returns that result directly. Two locals, str2 and str3, are declared at the top of the method. highlightSpans(String str, String str2, String str3, int i, int i2) returns an empty SpannableString if any of its three strings is empty. Otherwise it finds the first occurrence of str2 in str and applies a TypefaceSpan built from str3, a ForegroundColorSpan from i2 and an AbsoluteSizeSpan from i over that range. Its log message already calls str2 "focusText". indexOfOrZero(String str, String str2) returns 0 for empty input and otherwise works from str.indexOf(str2).

The only real problem is naming. With i for size and i2 for colour, a caller can swap the two ints, or the font family and the focus text, and nothing will flag it. I'll rename to what the bodies already show: phone; text, focusText, fontFamily, textSize, textColor; and text, keyword. focusText matches the existing log string. fontFamily fits because the value goes into TypefaceSpan. textSize and textColor follow from AbsoluteSizeSpan and ForegroundColorSpan. I'll also drop str2 and str3 from normalizePhone. Before I do, I need to check that the rest of that method body never reads or assigns them. It probably works only from replaceAll, but removing the declarations would break compilation if it doesn't.

I'm deliberately not changing logic in this pass. That includes the duplicated isEmpty checks in highlightSpans and the control flow in indexOfOrZero. Mixing behaviour changes into a rename makes the rename harder to review. Java callers pass arguments by position, so no call sites need to change. I should still check for Javadoc @param tags or other comments that mention the old names. The comment above normalizePhone doesn't name its parameter, and the inline comment in indexOfOrZero doesn't either.

Tests should lock in current behaviour so the cleanup is provably neutral. For normalizePhone: empty or null input gives "", and whitespace is removed when not in the China region. For highlightSpans: any empty string argument gives an empty SpannableString, and a missing focusText returns the plain text with no spans. When focusText is found, the typeface, colour and absolute size spans cover exactly its first occurrence with the given values. That last check also catches an accidental swap of textSize and textColor. For indexOfOrZero: empty inputs give 0, and a found keyword gives its index.